Code in the search package calls Kotlin helpers such as Intrinsics.areEqual through their fully qualified names inline. This is noisy and hard to read. Use ordinary imports and short names instead, and keep behaviour exactly the same.

In ResetFiltersHandler, the guard that skips setting the same value again calls kotlin.jvm.internal.Intrinsics.areEqual with the full package path. The check compares the current String in mutableState2 with str, and only when they differ does it set the value and launch the MultiTaskSuspendLambda. The full path buries that one-line condition. The same pattern appears across the other classes in the package: FilterValueSetter, CityChips, PreferenceChips, ListingTypeSelector, MessageSheetContent (which also uses kotlin.text.StringsKt) and FieldRowContent. I am fixing them together so the package reads the same way throughout.

Adding an import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual gives the same behaviour with no extra layer. A local wrapper or Objects.equals would be the alternatives, and both are more churn than needed. The import must not clash with any other class named Intrinsics in the file, which is worth checking. Nothing observable changes, so compiling cleanly and the existing behaviour (no relaunch when the value is unchanged) are what matter.